When extraction runs out of device storage, the failure surfaces under a generic, meaningless exception name, `ArchiveException2`. Nothing in that name says what went wrong, so callers and anyone reading logs or stack traces cannot tell it is a disk-full condition. The exception should be named for what it means, so that an out-of-space abort is recognisable and can be handled on purpose.

Today `ArchiveExtractor` raises `ArchiveException2` in two places, and both are the no-space case. The first is after the 7-Zip-JBinding run, when `firstError` satisfies `isNoSpaceError()`. The second is in the exception handler, when the caught error satisfies `isNoSpaceError()`. Both carry the message "存储空间不足，解压已中止 (no space left on device)" with the original error as the cause. The outer block around `extractWith7ZipJBinding` rethrows `ArchiveException2` next to `WrongPasswordException` and `CancellationException`. The purpose is clearly to stop a disk-full failure from falling through to the generic handling after it, but the name hides that. The class is a plain Java exception holding only a message and a cause, and it is used only for this purpose in this file. So renaming it to `NoSpaceException` is enough. I don't need to add a new type and keep the old one alongside it.

Behaviour stays the same. The same conditions raise it, with the same message and cause, and the outer catch still rethrows it instead of handling it as a generic failure. What needs care is every other reference to the old name, such as UI code that maps exceptions to user messages, and any imports. Those need a project-wide search, because a missed catch site would no longer compile once the class is renamed. A test should simulate an ENOSPC-style error during extraction. It should assert that `NoSpaceException` propagates out of the extractor with the original error as its cause, and is not swallowed by a fallback path.